On the task display screen, tapping to start the next task misbehaves once any counter goes past its limit. The "task completed" message only appears when every counter exactly equals its limit. If a count overshoots, the user is sent back into an earn screen for work that is already done. Separately, the progress indicator is never dismissed when the device is offline, and a failed stats request fails silently. The user should see the completion message whenever all limits are reached or exceeded, and should only be routed to task types that still have work left. The progress indicator should close whether or not a network is available, and a failed fetch should tell the user to try again.

The routing method first checks whether viewLimit equals viewSuccess, installLimit equals installTotal and clickLimit equals clickSuccess. It then falls through click-step and install-step checks, which already use a strict "limit > success" guard. After those come three fallbacks that test with !=. If any success count exceeds its limit, the == test fails, and the != fallbacks treat the overshoot as unfinished work. That sends the user to Tiger_earnmoneyAct with the "clk", "instl" or "view" tag even though that type is done. I want "limit <= success" in the completion check and "limit > success" in the fallbacks. The fallbacks then match the step checks, and an overshoot counts as finished rather than pending. The ordering the comment describes (click step, then install step, then view, then the fill-ins) stays as it is.

In the refresh path, showProgress is called, but dismissProgress runs only inside the network.isOnline() branch, so offline the dialog stays up. I'll move the dismissal after the if so it runs on both paths. Online, it is now called right after fetchTaskStats is kicked off rather than just before it. Whether the dialog should instead wait for the async response probably needs a separate look. An exception thrown before the dismissal still leaves it showing.

The onError callback of the stats request is empty, so a failure leaves the user with stale counters and no hint. A toast saying "Something went wrong, please try again" fixes that. Other activities get the same toast and offline dismissal in this pass, so the wording stays consistent.

Tests should cover these cases:
- All counts equal to their limits shows the completion toast.
- A count above its limit (for example clickSuccess greater than clickLimit while other types have work) routes to a remaining type, not to "clk".
- Going offline leaves no progress dialog showing.
- A simulated error shows the toast.